The test that checks each MCQ level row starts the test with its time is too loose. It only checks that the "screen" extra contains something like "20 min" anywhere. It should pin the exact time segment, so that a wrong or misplaced duration is caught.

Right now eachLevelStartsTheTestWithItsTime loops over the three rows. It checks each label text against an inline array literal. It then asserts only that the started intent's "screen" extra contains "20 min", "15 min" or "10 min". A bare substring like "10 min" could match in the wrong place. For example, "110 min" would pass, or a value anywhere else in the string. So the test would not notice if the duration were formatted differently or attached to the wrong part of the screen string.

I'll keep the name and the number of each level together as one pair, such as "Beginner 20". That way the expected label and the expected time cannot drift apart. I'll also hoist the label ids out of the loop. The stricter check looks for ", " + minutes + " min)", which ties the time to its parenthesised slot. That assumes the screen string really has this form, so I still need to confirm that the activity builds it that way. The label assertions stay the same.